The timeline screen's observers, click and refresh listeners, pricing callbacks and refresh-timer consumer are all wired directly to the fragment's private handlers and observer fields. We are moving these callbacks into small standalone classes, as we are doing for the matched-details, second-seating driver and trip itinerary screens. Those classes cannot reach the fragment's private members today. The fragment needs a narrow, explicit way for them to hand events back. The account result handling should also use the two-parameter `ResultOf<Account, Throwable>` form. User-visible behaviour must stay exactly the same.

Today the timeline fragment keeps its reactions as private members. These include `shouldRefreshAdapterObserver`, `handleErrorLoadingTimelineObserver`, `handleErrorGettingAccountObserver` and `loadingIndicatorObserver`, plus private methods such as `initAdapter`, `refreshUser`, `startRefreshTimer`, `handlePullToRefresh`, `refreshTimelineFromError`, `handleTraditionalSchedulingCta`, the pay-on-request modal handlers, the two route-block refreshers and `doTimerTasksOnTick`. The callbacks that trigger them are probably inline lambdas or anonymous classes. That is why they can call private code freely, and why it breaks once they move out.

I want the separate classes TimelineObserver, TimelineResultObserver, TimelineRefreshListener, TimelineClickListener, TimelinePricingMapper and MultiTargetConsumer to stay thin and hold no logic. I'll give the fragment public static entry points that take the fragment as the first argument and forward to the private member. I could make those members package-private or public instead, but that widens the surface of every observer field and handler. A named forwarding method per event keeps the privates private and gives one greppable place per callback. It also matches the pattern the sibling screens are adopting, such as the `invoke*` methods on the matched-details fragment and the `forward*` methods on the second-seating driver. Some entry point names are generic. `onBannerClick` closes the pay-on-request modal, `onActionClick` is "read more", and `buildPricedTrip`/`buildRepricedTrip` map to the flat-card and shift-working refreshers. I'll keep the comment listing the consumers so the mapping stays discoverable.

A few entry points carry a little logic instead of plain forwarding. `onRefreshRequested` consumes the `Consumable<Boolean>` and refreshes with `RequestVisibility.UserFacing` only when the value is non-null and true. `onLoadingEvent` consumes and forwards only a non-null value to the loading observer, so a null consumable or an already-consumed event does nothing. The three account result handlers share one `AtomicBoolean` and return early once it is set.
- `onRequestResult` routes a failure to `handleErrorGettingAccount` and a success to `initAdapter`. It does not set the flag.
- `onUpdateResult` calls `refreshUser` on success and then sets the flag.
- `onRemoveResult` starts the refresh timer when `getOrNull()` is non-null and sets the flag.

I need to confirm these match what the inline code does now, in particular which paths set the flag, so behaviour is unchanged.

The account results move to `ResultOf<Account, Throwable>`, and the casts become `ResultOf.Failure<Account, Throwable>` and `ResultOf.Success<Account, Throwable>`. The sibling screens are being updated the same way, so `ResultOf` itself is probably changing shape elsewhere. Every caller of `getError()`, `getResult()` and `getOrNull()` needs a look.

Beyond this fragment, I have to write the new observer and listener classes and replace the existing registrations with them. I must make sure each registration still uses the same lifecycle owner. The pricing entry points return `SingleSource<List<RouteBlock>>`, so the mapper class has to keep those return types for the Rx chain. `doTimerTasksOnTick` needs a non-null `Account` and the tick. Any lint or ProGuard rules that assume these handlers are unused might also need checking.

Tests should pin down each entry point's target. Cases to cover:
- A true refresh request triggers a user-facing refresh; false or null does not.
- A consumed loading event is not forwarded twice.
- Once `accountHandled` is set, all three result handlers ignore further results.
- A failure result passed to `onRequestResult` or `onUpdateResult` before the flag is set reaches the shared error handler with the same arguments as before.
- Click entry points reach their handlers with the view passed through.